Debug logging in the channel layer goes through a class called Logger2. The name says nothing about what it does and is inconsistent with the rest of app.channel. Switch every caller, starting with the permission-check interceptor, to a clearly named common logger. Log tags and messages should stay exactly as they are.

PermissionCheckInterceptor imports app.channel.Logger2 and calls Logger2.LogD with the tag "GameTask-PermissionCheckInterceptor" and an empty message. It does this in two places: the permission-request callback and the else branch, each right before taskChain.process(). The same Logger2 import and LogD calls are spread across the other interceptors, LoginManager, CloudArchive, LogUtils and many small utilities. So this is a project-wide rename of the logger class, not a fix local to this file.

I will replace the import with app.channel.ComLogger and point both calls at ComLogger.LogD. Tags, messages and control flow stay as they are. I won't keep a forwarding Logger2 shim, because that would leave two names for one thing. That means every reference has to move at once, including files that use Logger2 without an explicit import, probably through the same package. Afterwards I still need to search for leftover Logger2 references. A compile of the whole module is the real check. Behaviour should be unchanged: the chain still proceeds in both branches.